Several Robolectric test classes (ScenePracticeTest, DetailListenTest, ClockSpeakPart1Test, SpeakRealExpTest) each copy the same block that logs a fresh stub-server user in and sets up the app's login state. It should live in one shared place, so the way tests log in stays consistent and is changed only once.

Right now each test's @Before does the same thing by hand. It builds a random "137…" phone number from System.nanoTime and passes it to server.login. It sets AppContext.isLoggedIn and BaseApplication.token. Then it puts the token into an OkGo HttpHeaders and registers it as a common header. ScenePracticeTest also needs the token to compute Constants.User.uid from server.userId, so whatever replaces the block has to hand the token back. The copies already match, but any change to how the app treats a login, such as another flag or header, would have to be made in every file.

Screens is already the shared driver every test instantiates, so a static helper there that takes the StubServer and returns the token fits. I'd rather not use a base test class, because the tests have different @Before shapes. The helper needs the BaseApplication, OkGo and HttpHeaders imports moved into Screens. Each test file can then drop those imports and AppContext. The body stays as it is, so behaviour shouldn't change. The existing tests passing unchanged, including ScenePracticeTest's uid setup, is the check.